The "screenshot" debug command saves nothing when the app is started by the link that carries it: the window has not been laid out yet, so no image is written. The command should save a screenshot in every case, including a cold start, so remote debugging can rely on it.

Right now ScreenshotTaker reads the decor view's size in its constructor. When the width or height is zero, it sets file to null and gives up. A link that starts the app arrives before the first layout pass, so the screenshot command silently produces nothing. My fix is to defer the capture with doOnLayout. If the view is already laid out, it still runs at once. Otherwise it waits for the first layout. Because the file is now assigned later, file becomes a var with a private setter that starts as null. Any callers that read file straight after construction still need a look, because it can stay null until layout happens.

The test in DebugCommandHandlerTest sends "screenshot" after the other commands. It then waits until the screenshots folder under cacheDir holds exactly one file. This proves a PNG really gets written, not just that the command was accepted.